The publish screens' presenters, along with several others across the app, still read the caller's identity from `UserManager.getToken()` in a `decoration` package. Other presenters import it from a `manager` package instead, so `UserManager` is reached from different places. Every API call that needs the current user should get it from one user manager in a dedicated user package and pass the user id. This keeps identity handling consistent across screens, and the per-request arguments should mean the same thing everywhere.

In EditTaskPresenter, `loadTask` and `saveTask` both pass `UserManager.getToken()` as the first argument to `getEditTaskInfo` and `publishTask`, and `UserManager` comes from `com.normezo.jjx.decoration`. The same pattern repeats in the order, pay-info, create-task, message-detail, cart and task-detail presenters. The task-detail presenter imports from `com.normezo.jjx.manager`, so the class is reachable under two packages. I want a single `com.normezo.jjx.user.UserManager`, with calls passing `getUserId()`. I am changing the import and the accessor in place rather than adding a wrapper in the base presenter. Not every call site takes the identity at the same position, and a shared helper would hide that. For example, `getSubmitAllInfo` takes it last, after room_id and task_id. The values are still read on every call, so a login or logout between requests still applies to the next one.

Other things need a look. The `ApiService` parameter types probably need to match whatever `getUserId()` returns. Both the old `decoration` and old `manager` classes have to be moved or deleted, and the remaining importers updated. Whatever the interceptor or backend expects in that slot also needs checking. A test should pin down that `loadTask` and `saveTask` forward the user id, and forward task_id, room_id, caption, task_imgs and del_imgs unchanged. It should also check that `showSaveResult` still receives only the returned task id.